LoanScreenProvider, like the other screen providers, takes the whole AppComponent and builds its ResultFragment through the unclearly named createScreenPresenterCache. It should take its fragment from the presenters module, the same place LoansComponentImpl already passes in, so that the providers and their caller line up again.

Right now LoanScreenProvider holds an AppComponent, and get() goes through the static provide(), which calls createScreenPresenterCache on it to obtain a ResultFragment, then null-checks the result with h.b.d.e. LoansComponentImpl calls these providers with its presentersModule field. The calculator and loan-list call sites still name ScreenAProvider and ScreenCProvider, and those names probably need renaming to CalculatorScreenProvider and LoanListScreenProvider. The providers' AppComponent types and factory method names do not match how the component is wired. I switch the field, the constructor and provide() to PresentersModule and call provideScreenB. I keep the h.b.d.e check and the single shared path through provide().

The sibling providers change the same way. CalculatorScreenProvider uses provideScreenA and LoanListScreenProvider uses provideScreenC. In LoansComponentImpl the two call sites switch to those provider names. Anything else that builds LoanScreenProvider with an AppComponent still needs a look. A test should check that get() returns exactly the ResultFragment from provideScreenB, and that a null from it fails the check rather than passing through.